The house-list screen builds and swaps in its list fragment through single-letter calls: a transaction type named `o`, and methods `i()` and `q(...)` on the child fragment manager and the transaction. What these do is unclear from reading, and they probably do not line up with the public AndroidX fragment API the project compiles against. The fragment-loading paths should read and behave as ordinary fragment transactions. The list must still be placed into `frag_content`, replacing any previous one. Behaviour when the host state has already been saved must stay as it is today.

In this fragment, five branches do the same thing. They return early in some conditions. Otherwise they create a `HouseListFragment` via `newInstance(this, condition)`, open a transaction on `getChildFragmentManager()`, put the new fragment into `R$id.frag_content`, and commit. Some branches then reset `listNeedsReload` or call `loadDecisionTree(null)`. The transaction itself is written as `androidx.fragment.app.o`, opened with `i()`, filled with `q(id, fragment)`, and committed with another `i()`. Those names say nothing about intent. They probably fail against the real library types, so I want the public names.

Mapping them is mostly a matter of reading the shape of the code. The manager's `i()` returns the transaction, so it is `beginTransaction()`. `q(id, fragment)` on a single container, with the comment about the list being "created again", means a replace: `replace()`. The final `i()` is the subtle one. The same family of single-letter calls appears in other files. In the choose-house-list activity, a transaction ends with `j()` instead, which reads as the synchronous `commitNow()`. That leaves `i()` as the state-loss-tolerant asynchronous commit, so I use `commitAllowingStateLoss()`. Plain `commit()` would be tidier-looking. But it could start throwing if any of these branches run after `onSaveInstanceState`, and several of them sit in nested blocks that look like callbacks. That would be a behaviour change, not a rename.

All five sites must be converted identically. I leave the surrounding logic untouched: the early returns, the `listNeedsReload = false` assignments, `addingMode = false`, and the `loadDecisionTree(null)` calls. Replace semantics matter here. Each reload must leave exactly one list fragment in `frag_content`, never stacked copies. The same single-letter pattern exists in the activities and the tab controller (`b`/`c` as add, `o` as hide, `v` as show, `y0()` as the support manager). Those are part of the same sweep. Any remaining call sites in the project still need a look.

A test should drive each branch that creates the list. It should then check that `frag_content` holds a single `HouseListFragment` built with the expected condition, and that `listNeedsReload` ends false where it is reset. A second test should trigger a reload after the host has saved its state. That path must not throw, which pins down the choice of `commitAllowingStateLoss()` over `commit()`. The build compiling against the stock fragment library is itself the main check that the names now resolve.